The UI test classes each carry their own copies of small view helpers, such as reading a field's text or checking that a view tree shows some text. The copies drift apart and are duplicated. These helpers should live once, shared by every test class.

This test class keeps two private helpers that have copies in the base classes. The first, holds, walks a view tree and returns true when some TextView's text exactly equals the given string. The second, text, reads a TextView by id under a view. The base class AppTestCase already has its own holds, but it is private there and matches with contains rather than equals. TrackTestCase has a second copy of text(View, int). I plan to make the base holds protected and to move text(View, int) into AppTestCase. Then this class and TrackTestCase can drop their copies. The private type helper stays here, since nothing else shares it.

The real change in behaviour is that holds here moves from an exact match to a substring match. Every call site in this class still needs a look. The text each one searches for must not also appear inside a longer label in the same view, or a check could pass when it should not. No new test is needed. The existing alert tests should still pass against the shared helpers, and that is what pins the change down.